In the photo-and-caption list, images can fail to show or appear on the wrong row after scrolling. Recycled rows keep the image source of the row they were first created for. Each row should reliably load and display its own photo, however the list has been scrolled.

Right now, in getView, the ImageView's tag is set to mPhotoList.get(position).getSource() only when a new row view is inflated. When convertView is reused, the holder comes back from convertView.getTag(), but photoImg keeps the old source. The image loads further down go ahead only while the bound row's source equals this tag. So on a recycled view the check compares against a stale source. The new row's image then probably never loads, or a late load for the old source is accepted and the wrong picture ends up on the row.

The fix is to refresh the photoImg tag in the reuse branch too, just as editText's tag is already refreshed there. I'm keeping the tag guard as it is rather than dropping it, because it is what filters out stale async results. I'll also update the comment so it says the tag follows the bound row. A test should scroll so views get recycled and confirm each row shows its own source, including when loads finish out of order.